The session tracker in the launcher works, but it is hard to read and maintain. It fetches the media session service with a hard-coded string instead of the platform constant. Loop and local variables have unhelpful names such as mediaController2, entry2, controller2 and s, which make it easy to mix up the old and new controller or the candidate and the chosen player. There is also some redundant clutter. I want the class tidied so its intent is clear at a glance, with no change at all to how sessions are tracked or which player gets selected.

SessionTracker does three main jobs. It compares the stored list of MediaController objects against a fresh list, checking package name and session token pairwise. It picks the first item that is a media player from the ItemGroup for a session's key and wraps it in a new Selection with a pre-incremented selectionId. And it updates or clears the active player when a notification entry changes or goes away. The logic is fine. The trouble is that the names hide it. In the comparison loop, mediaController and mediaController2 give no hint which list each comes from. In the two player searches, entry and entry2 swap roles between methods: in one, entry2 is the result, and in the other it is the loop variable.

The service lookup passes the literal "media_session" to getSystemService. Context.MEDIA_SESSION_SERVICE is the documented constant for that lookup and resolves to the same name, so switching to it changes nothing at runtime. It does make the intent clear and lets tooling check the cast. It needs the Context import, which the file does not have yet.

For the names, I am settling on one vocabulary and using it everywhere. In the equality loop, the elements become oldController and newController. In both player searches, the loop variable becomes entry and the found item becomes player. In the branch that refreshes an existing selection, the snapshot of this.selection becomes previous. In the removal branch, controller2 becomes controller. I need to confirm the compiler accepts that there is no other local named controller in scope there. The neighbouring branch reads previous.controller, which is a field access, not a local, so I expect no clash.

The removal branch also copies this.sessions into a local named sessions just to test isEmpty and iterate. I am reading the field directly instead. That is only equivalent if nothing reassigns this.sessions during the loop. The only call inside that could have side effects is setSelection, and the loop returns right after it, so the iteration never continues past a possible reassignment. Even so, setSelection is worth a quick look to be sure it does not touch sessions before returning. The requirement check in the validation step calls toString() on a string literal for its exception message, which is a no-op. I am dropping that call, and the message text "Failed requirement." stays exactly the same.

I considered going further, such as pulling the duplicated "first media player in the group" search into a helper, since it appears almost identically in two methods. I am holding off. That would change structure rather than just naming, and this pass should stay a pure rename that is easy to review and obviously behaviour-preserving. Consolidation can come later on top of clearer names.

Since nothing observable should change, existing tests should pass unchanged. If coverage is thin, I want a test that pins down four things. An identical list, same packages and tokens in the same order, counts as unchanged, and any difference in package or token counts as changed. Selecting a session picks the first media-player item and bumps selectionId. Refreshing a notification with the same key keeps the selectionId. Removing the active notification falls through to the next session that has a player and assigns a new selectionId.